The video view's player-event and UI-event listeners compare incoming event codes against bare negative numbers (-198, -475, -476, -477). Nobody reading the handler can tell which event toggles the screen, which advances the playback rate, which picks a line, or which re-applies the chosen speed. If the codes are ever redefined where they are declared, these handlers quietly stop reacting. I want the handlers to refer to the events by their declared names, so the code explains itself and stays in step with the event definitions. Behavior must not change.

In IjkPlayerVideoView, mVideoEventListener re-applies the selected speed from rateArr[rateIndex % rateArr.length] when it gets event -198. mUiEventListener calls toggleScreen on -476. On -477 it advances rateIndex, sets the rate and updates the "value_ui_controller_rate" group value. On -475 it reads "int_arg1" and looks up the line list to switch lines. These numbers carry no meaning on their own, and they are copies of values that are defined somewhere else. The player state constants are probably on IPlayer, and the UI codes probably sit in IjkVideoViewKey.UiEventKeyCode. If those definitions drift, nothing here fails to compile. The handler just never fires.

My fix is to replace each literal with its named constant: IPlayer.STATE_INITIALIZED for -198, and for -476, -477 and -475 the UiEventKeyCode entries Ui_Code_Controller_Screen_Click, Ui_Code_Controller_Rate_Choose_Click and Ui_Code_Controller_Popup_Line_Select. That means adding an import for IjkVideoViewKey. I am not going to declare private constants in this class. Doing that would copy the numbers again and keep the same drift risk. Referencing the shared definitions ties the handler to the real source. The key I need to check is that each constant really holds the value it replaces. If STATE_INITIALIZED is not -198, or the UI codes are not the same as before, the behavior changes. So I will verify those definitions before swapping anything. The bundle keys "int_arg1", "value_service_line_list_info" and "value_ui_controller_rate" stay as string literals for now, and the branch bodies stay exactly as they are.

No other code needs to change. A test should send each named event to the listeners and check the results. Screen click toggles the screen. Rate click moves through the rate array and updates the label. Line-select reads the position. The initialized event re-applies the current rate.